The holiday screen handles failed requests badly. If the holiday list fails to load, there is no useful message. A reply that breaks partway through parsing shows a partial list as if it were complete. A failed reload leaves old rows on screen. When adding a holiday fails, the result can still reflect an earlier add, including an earlier success, instead of reporting the failure. The screen should show the app's network connection error message on failure. It should show no partial or stale holiday rows, and each add attempt should be judged on its own outcome.

In the list-loading task, responceMessage is only set once the reply's JSON has been parsed. If the call or the parse throws first, the toast in onPostExecute gets whatever was there before, possibly nothing. The list is created before the loop over "data". Because getString throws on a missing key, one incomplete entry ends the loop, and the rows already added come back as a normal result. When the result is null or empty, onPostExecute only toasts. Any adapter from a previous successful load stays on the ListView. The add task has the same gap, and worse. stage and responceMessage probably persist across runs, so a request that fails before parsing keeps the previous add's values. A stale "add_success" could then toast success and close the dialog.

My fix is to seed the outcome at the start of each doInBackground. responceMessage gets getString(R.string.Network_Connection_Error_Msg), and in the add task stage is reset to null. A parsed reply overwrites both; a failure leaves the error text. In the list task, both catch blocks set mList to null, so a partial list is never returned. onPostExecute clears the ListView with setAdapter(null) before toasting, so old rows disappear too. I prefer this to skipping bad entries inside the loop. The whole reply is unreliable once parsing fails, and the existing "mList != null" check already gives a natural failure path. Since the success check already compares "add_success" against stage with the constant first, a null stage reaches the error alert safely.

Edge cases: a successful reply with a non-"success" stage still builds an empty list, so it toasts the server's stage text and now also clears the rows. That is reasonable because the server reported no data. The add dialog still closes only on success, so the user's input survives. The same pattern belongs in the sibling activities' tasks, for admin, case limits, legal drafts, bare acts and events, so the whole app behaves alike. Stale comments about partial lists and kept entries need updating wherever they appear.

Tests should check several things. A thrown request shows the connection error and leaves the list empty. A "data" entry missing a key clears the list rather than showing a partial one. An add that fails after a successful add shows the error alert and keeps the dialog open.